The shared selection singleton exposes its "are we choosing books" flag through a getter/setter pair named like a generic enabled toggle. Call sites in the album list, the item binder, the row adapter and the tests read as if something were being enabled or disabled. That is easy to confuse with the separate view-level enabled state that the row adapter also sets on background views. The flag should be named so that it clearly means selection mode. Callers should read naturally, and behaviour must stay exactly the same.

Right now SelectionState keeps a boolean field called enabled, exposed through getEnabled and setEnabled. AlbumListPresenter uses it in several places: the play-all button, the select-songs button's click and long click, and the add-more button. All of them branch on it to decide whether the list is in book-selection mode. The problem is only the name. In RowAdapter, the result of getEnabled is what decides whether albumBackgroundView.setEnabled is given false or true, so two different meanings of "enabled" sit side by side. A reader can't tell which one a line refers to.

I'll rename the field to selectMode, and the accessors to isSelectMode and setSelectMode. The "is" form suits a boolean predicate and matches the sSelectMode local the row adapter already caches. I'm not adding an alias or a deprecated getEnabled, since every caller is inside the project and I can update them together. Keeping both names would just continue the ambiguity. This is a pure rename, so the logic stays identical. The long click still returns false when already in selection mode. The done path still clears the mode and restores all owned books when the selection is empty. The play-all and add-more buttons still do nothing while selecting.

The other callers have to move in the same step, or the build breaks: AlbumItemBinder's state choice, RowAdapter's three uses, and AlbumPlayerTest's assertions. I should also search for any remaining getEnabled calls on SelectionState elsewhere. The existing test already checks the important behaviour. Selection mode is on after the long click and off after "done", the saved preference is right, and the row layout is right. Updating its assertions to the new accessor is enough coverage.